The path-building code here joins and reverses folder names through a project-specific collection helper, with a packed trailing number standing for which defaults apply. It is hard to read and its behaviour is unclear at a glance. It should use the standard Kotlin collection functions with every argument spelled out, matching the rest of the project. The paths produced must stay exactly the same.

In both places, the code walks up a DocumentFile's parents and collects each name into names. It then builds a path by reversing the list and joining it with "/" through CollectionOps.joinToString and CollectionOps.reversed. The call passes null for three arguments plus the number 62, which looks like a bitmask saying which parameters take their defaults. A reader cannot tell from the call what prefix, postfix, limit or truncation apply. Other classes are moving from similar helpers (CollectionUtils, and short-named ones) to kotlin.collections.CollectionsKt, so I want this file to do the same.

I call CollectionsKt.joinToString with the stdlib defaults written out: empty prefix and postfix, limit -1 so nothing is truncated, "..." as the unused truncation marker, and no transform. That should give the same string the masked call probably gave. With an empty names list the result is an empty string. In the external-storage branch, trimEnd on '/' still strips the trailing slash from absolutePath5 + "/". I need to add the CollectionsKt import and check whether CollectionOps is still used anywhere else before anyone removes it. A test should check that a nested document gives a root-first path joined by single slashes, with no prefix, suffix or "...". It should also check that a deep hierarchy is never truncated.